The view models still start their coroutines through the older getter-style call for the base view model's UI coroutine scope. That accessor is being replaced by a Kotlin property. FinishAndRateOrderViewModel and the other view models need to use the property form, so the project compiles against the updated base class and every screen launches work the same way.

In FinishAndRateOrderViewModel, hydrate, getData, the user-status block after the device-token read, and finishAndRate all launch on getCoroutineUIScope(). The base view model is moving to exposing the scope as a property, coroutineUIScope. Once that happens these calls probably no longer resolve, so every launch site has to switch to the property. The launched bodies stay exactly as they are: the same processors, NetworkHandler calls and callbacks. The deviceToken read still happens before the launch, so that existing timing is unchanged.

I am not adding a temporary getter shim to the base class. That would keep two ways of reaching the same scope. I'd rather update every caller in one pass. The same edit applies to the other view models, such as Wallet, Settings, RegisterCar, Navigation, SignUpStepThree and the choosing screens. Other call sites that depend on the reworked base and bundle APIs probably also need a look, for example the WalletBundleData argument name and the explicit NetworkHandler type arguments. A compile of the whole module is the real check. A test could assert that hydrate() still returns a Job launched on the UI scope.